Every card converter overrides the shared public conversion method itself, so the common base converter cannot own that entry point. Card-specific logic, including the promo after-sales card, should plug into the base through its own step, and conversion output must not change.

Right now ResponseToCardPromoAfterSalesConverter overrides convert and calls super.convert to get the base model. It then builds a fresh CardItemPromoAfterSalesModelView.Value and fills it only when dto.getValue() is not null, so the card ends up with an empty Value rather than null. Because each subclass overrides convert, the base class in AResponseToCardConverter probably cannot run anything around the card-specific part. I'm moving that part into a card-level hook named convertCard, calling super.convertCard for the base model. If I kept overriding convert instead, the subclasses would bypass whatever the base entry point does, and that is the problem I'm trying to remove.

The same rename has to land in every sibling converter: YourCar, Config, Content, Dealer, Mopar, Accessory and PromoPreSales. I still need to check the base class and its callers. The empty-Value-on-null behaviour must stay as it is. Config is an exception, since it assigns the response value directly and can leave it null. A test should call the public entry point and confirm it reaches this override, both with a populated value and with a null one.